The backup task in AppTaskCoroutine cannot get the settings section of a backup. Its case 9 builds the task with a LibraryRepository where the settings object belongs. It also has no way to call the suspending exportSettings with its own continuation. As a result, settings cannot be exported alongside playlists and playback state. A backup should include all three sections.

Right now PlaybackActions exposes exportSettings only as a suspend function. That makes it awkward for AppTaskCoroutine, which drives its steps by hand, passing a Continuation and checking for COROUTINE_SUSPENDED. Case 9 casts the first argument to LibraryRepository, but the settings section has to come from PlaybackActions, so that cast has to change as well. The stores need the same bridge. PlaylistStore and PlaybackStore get matching continuation-taking overloads of their exports, named through @JvmName so the JVM signatures don't clash with the suspend versions.

I'll wrap the existing suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result directly or the suspended marker, which is exactly the contract the state machine expects. I'm choosing this over copying the export logic into the overload, so exportSettings stays the single source of the JSON. For tests, the backup should contain a settings object keyed by each stored setting's name. The case should also behave correctly whether the underlying DataStore read completes immediately or actually suspends.